The blocked-list observer calls the adapter through an unclear single-letter method, `f`, and throws an unclear exception type, `n.g_2`, in its unreachable branch. Both should read as what they are: submitting the list to the adapter, and Kotlin's standard no-matching-when-branch exception. This makes the fragment's update logic readable and maintainable.

Right now the observer takes the incoming list, which may be null, and hands it to `getOrCreateAdapter()` via `f(list)`. It then works out an `emptyState` of 0 or 1 and sets the visibility of `emptyText` from it. The final else branch throws `new n.g_2()`. The comment there says `emptyState` is only ever 0 or 1, so that branch never runs. Neither name tells a reader what happens. The adapter call is the list-diffing entry point, so `submitList` is the honest name. The unreachable branch should throw `kotlin.NoWhenBranchMatchedException`, which matches the exhaustive-when intent.

Behaviour should not change. Null still goes straight to the adapter, and the visibility mapping stays as it is. The adapter class probably needs its method exposed as `submitList`, and the exception reference has to resolve. Other callers of `f` or `n.g_2` still need a look. A test should check that a null or empty list shows `emptyText` and a non-empty list hides it, with the same list reaching `submitList`.